The reward-video show task's listener callbacks each build a log string in a throwaway local called `message`, then pass it straight to `AdReporter.info` or `AdReporter.error`. This holds for page dismiss, play error, play end, play start, skip, reward verify, extra reward and staged reward. The same leftover-temporary pattern shows up across the SDK's heartbeat, config and channel-ad code. It adds noise and makes the callbacks harder to scan. I want these log calls tidied so each one reads as a single statement. The logged text, the log level and the order of listener notifications must stay exactly as they are now.

Right now every override in the anonymous listener inside `RewardVideoShowTask` begins the same way. It assigns a Chinese log string to a local `String message`, sometimes concatenated with `code`, `extra`, `extraRewardType`, `taskType` or `currentTaskStatus`. The next line hands that local to `AdReporter`. The local is never read again. After the log call, most callbacks read `owner.rewardListener` and notify it if it is non-null. `onExtraRewardVerify` and `onRewardStepVerify` only log, and their comment says the app listener is not told about extra or staged rewards. The two-line shape carries no meaning. It is residue that repeats eight times in this file.

The fix is to inline each string expression into the `AdReporter` call. I considered pulling the messages into constants or a small helper that logs and forwards to the listener. Constants don't suit the messages that concatenate runtime values. A helper would change the structure of callbacks that differ in which listener method they call and what they pass. Inlining is the smallest change that removes the noise. It matches what the sibling classes are getting, such as `KsRewardVideoChannelAd`, `HeartbeatCallback`, `HeartbeatManager` and `ConfigManager`. The unused-import and unused-variable cleanups there follow the same idea.

The only thing that must not drift is the exact message text, including odd spacing such as " , extra = " and the full-width comma in the extra-reward message. I'll copy each expression character for character. `onVideoPlayError` must keep `AdReporter.error`, and the rest must stay on `AdReporter.info`. String concatenation with ints produces the same result inline as through a local, so evaluation order and output don't change. The null check on `owner.rewardListener` and the code after each log call stay untouched. I'm not touching the catch block in `KsRewardVideoChannelAd` that still uses a `message` local before logging; whatever it does after that needs a look before anyone folds it in the same way.

No behaviour changes, so there's nothing new to test. Any existing test that captures `AdReporter` output for these callbacks should still pass unchanged. A worthwhile check is to fire `onVideoPlayError(code, extra)` and `onRewardStepVerify(taskType, currentTaskStatus)` with known values and assert the exact reported strings and levels. A second check is that `onRewardVerify` and the other forwarding callbacks still reach a registered listener and do nothing when it is null.